The device helper's two main lookups carry a puzzling "2" suffix, which suggests that some other or older variant exists and makes readers wonder which one to call. The device-id cache field is also named after the IMEI, though it holds a checksum built from the IMEI, model and serial. Every caller, including room join, stat reports, login digests, the user agent and log uploads, repeats these names. The methods and the cache should read plainly, without the suffix. The values each call returns must not change, because stored password digests and server-side device identification depend on them.

Right now DeviceInfo exposes getDeviceId2 and getMacAddress2. getDeviceId2 returns ZERO_ID_32 when the privacy check has not passed. Otherwise it returns a cached checksum of getImei plus the model with "+" stripped plus getSerial, and it falls back to ZERO_ID_32 if that throws. The cache field for this is cachedImei. getMacAddress2 caches its result in cachedMac. In RoomController these calls feed the machine-info packet (the default MAC, the single MAC-list entry and the PCID), the tab-separated comp-env string, both room-join request builders, the pcId passed to the connect stat, and the phone id in the up and down stat recordings.

The need is naming, not behaviour. The "2" hints at a sibling method that callers might pick by mistake, and cachedImei misstates what the field holds: it is a derived device id, not the raw IMEI. Both mislead anyone who reads the login or room code and wonders what identifier goes over the wire.

I could keep the suffixed methods as thin deprecated wrappers around new plain names, which would leave callers untouched. But every caller lives inside this project, so wrappers would only keep two entry points alive, and that ambiguity is exactly what I want gone. So I am renaming the methods outright to getDeviceId and getMacAddress, renaming the cache field to cachedDeviceId, and updating every call site in one go. Before doing so I still need to confirm that DeviceInfo has no existing getDeviceId or getMacAddress that takes a Context. Such a method would either fail to compile or silently take over the calls. I also need to make sure the separate getImei helper is left alone.

The real risk is any drift in the returned values. The account password digests in LoginController, LoginMaster, AddAccountFragment, SwitchAccountFragment and ThirdAuthSetPasswordFragment, and the test-account login in WelcomeFragment, all concatenate the device id before checksumming. If the id changed, stored credentials would stop matching. The PCID and MAC sent in room join and machine info are probably used server-side to recognise the device too. So the method bodies stay as they are, including the privacy short-circuit that returns zeros before the cache is consulted. Only the field name changes. HttpUtil caches its agent string once, so it is unaffected as long as the value is the same.

Beyond RoomController, the call sites to update include StatsReporter, WelcomeFragment (the test login and setCid), JSConfig, LoginMaster, LoginController, ThirdAuthSetPasswordFragment, AppCore, AddAccountFragment, LogUploader's zip filename, SwitchAccountFragment and HttpUtil's user agent. Other places may call these methods as well, so a project-wide search for both suffixed names is needed, and a clean build will catch any stragglers. Any reflection or string-based lookup of these method names would not be caught by the compiler, so that still needs a look.

A test should pin down that getDeviceId returns ZERO_ID_32 while privacy is unchecked, and afterwards returns the checksum of IMEI, the model without "+", and the serial. It should also check that a second call returns the cached value, and that getMacAddress returns the same value across calls. Where practical, a digest built from a fixed account, password and device id should match the value computed before the rename, so that stored logins keep working.